Saving a GradientColorChooser with no gradient set crashes with a null pointer error. This happens in both the Node and the Element save paths. Saving should work without a gradient: no colors entry is written, just as when the gradient is empty, and the field column attribute is still saved.

Both save overloads call gInfo.SaveAs before anything else. The Node version even carries a comment saying gInfo must not be null there, because the call comes before its own null-node and Element checks. So a chooser whose gradient was never set throws as soon as it is saved. That also stops the COLUMN attribute for getFieldInternalCode from being written. I want no gradient to behave like an empty one: skip COLORS and carry on.

The narrowest fix is a null check on gInfo at each call site. I considered defaulting gInfo to an empty gradient at construction, but that could change what other code reads back from the chooser, and it still needs a look. The node null check stays where it is, after the gInfo save. Whether SaveAs itself copes with a null node probably needs checking separately. A test should save with gInfo null through both overloads, then assert that nothing throws, no COLORS is present, and COLUMN is still set when a field code exists.